StaffAttendanceFragment overrides its lifecycle callbacks and reaches the host through methods with unclear short names: X, q0, d0, s(), I() and u(). Nobody reading it can tell which callback is which, or whether it hooks into attach, resume and view creation at all. Several other fragments in the app have the same problem. The class should use the standard Fragment lifecycle and accessor names, so that behaviour is unchanged but the code is readable and clearly tied to the documented framework callbacks. This matters for maintenance and for safely changing the attendance screen later.

The fragment has three @Override methods. X(Context) stores the context cast to an Activity. q0() fires a tracking event. d0(...) inflates fragment_staff_attendance and either sends the staff request or shows the no-connection toast. The rest of the class calls s() for the host activity and I() for resources, and passes u() into StaffAttendanceCalendarAdapter. From the bodies these are clearly attach, resume and create-view, with the activity, resources and a fragment manager. The names say none of this, and each @Override only holds if the base class declares a method with that exact short name.

The fix is to use the framework's own names: onAttach, onResume and onCreateView, with getActivity(), getResources() and getChildFragmentManager() at the call sites. One alternative is to keep the short names and add comments, but that leaves the override contract unclear and does nothing for the other fragments. Another is to route everything through the stored activity field. That would quietly change which object some calls use, so I keep a one-to-one mapping and leave each call site reading from the same kind of source it uses now.

The choice for u() needs care. The adapter receives a fragment manager, probably to show dialogs from the calendar cells. The matching sibling change in FavouriteVisitorsFragment passes getChildFragmentManager() to a dialog's show call where it used u(). For consistency I pass getChildFragmentManager() here too. I should still check that the adapter does not expect the parent or activity-level manager.

Some edge cases come with this. fetchStaffInfo and the calendar setup call getActivity() several times, and that can return null if the fragment is detached when a callback arrives late. The current s() calls probably have the same exposure, so the renaming neither fixes nor worsens it, but I should keep it in mind. The else branch in onCreateView uses the activity field while fetchStaffInfo uses getActivity(). I keep that split as it is. The month-name lookup still reads R.array.month_spinner, and indexOf still depends on exact matches. The onAttach cast to Activity is unchanged and still assumes an Activity host.

The same treatment has to go through the sibling fragments so the codebase stays uniform. FavouriteVisitorsFragment also gets onViewCreated, setArguments and show. NotificationSettingFragment gets onCreate. PendingUserFragment needs its comment about what q0 dereferences updated to say onResume, otherwise the comment points at a method that no longer exists. Any other comment or caller that names the old short methods needs a look as well. PendingUserFragment still calls layoutManager.E1, and that is outside this fragment's scope.

Tests should pin down behaviour, not names. Resuming the fragment should record the same tracking event as before. Creating the view should inflate the layout and, without a network, show the internet_connection_error toast. showCalendar should hand the adapter this fragment's child fragment manager. With a network, fetchStaffInfo should build a URL that contains the session token and the given staff id. A lifecycle-driven fragment test run through attach, create-view and resume would confirm the callbacks are now actually invoked by the framework.